Building the workflow stage resources for "to" and "cc" users in OnlineCreateDocumentViewModel still calls a conversion on workflowTeamId that has no use. It probably makes the compiler warn. The build output should be quieter, and behaviour should stay exactly the same.

In both loops, the one over toUser and the one over ccusers, a WorkflowStageResource is filled in field by field. Between setting loginName and stageId there is a bare expression statement, preValidatedObject.workflowTeamId?.toInt(). Its result is never assigned anywhere, so the call does nothing at runtime. Its only effect is probably a compiler warning, either because the call is redundant on that type or because the conversion is deprecated. I'll drop the ?.toInt() in both places and leave the expression alone.

I'm not touching anything else, and I'm not adding an assignment to workflowStageResourcesObj here. Whether some field should receive the team id is a separate question that needs its own look at WorkflowStageResource and at how the server uses it. The null-safe call goes away with the conversion, and a plain property read is harmless if the value is null. The resources that get built stay the same, so there is no new behaviour for a test to pin down. It is enough to check that the build succeeds and the warning is gone.